Photos chosen from the gallery for a photo question are sometimes saved incomplete. The photo comes out cut short or unreadable, and the answer is then lost or broken. This shows up when the content provider hands the image over in pieces. The whole picked image should be kept every time. If an image cannot be decoded, the question should fail cleanly instead of crashing.

Today getRealPathFromURI opens the content URI and sizes a byte array from in.available(). It calls read once, writes that buffer to a new "img_" file through an OutputStream, and closes neither stream. available() only reports what can be read without blocking, and a single read may fill only part of the buffer. So when a provider streams its data in stages, only the first chunk reaches the file. I'll put the input stream in try-with-resources and hand it to Files.copy with REPLACE_EXISTING, which drains the stream to the end. That lets me drop the OutputStream import. The random file name can collide with an earlier one, so the replace option matters too. I'm not adding my own buffered read loop because Files.copy already covers it.

A truncated or odd file can still reach the compression path. There BitmapFactory.decodeFile may return null, and the code would then go on to draw it into scaledBitmap. Returning null right after the decode lets the existing null handling take over. That handling probably needs a look to confirm callers accept it. A test should register a provider stream that delivers its first bytes separately from the rest, pick it from the gallery, and check that the saved answer decodes at its expected scaled width.